The home screen's grid and list adapters are generic, but each only ever shows one kind of platform entry. The home fragment should build them as plain, type-specific adapters so the code stays simple, compiles against the adapter classes, and shows the same grid and list.

Right now the fragment, after calling getData2(), builds a GridviewAdapter parameterised with HomeBean.DataEntity.PlatformTypeListEntity from getPlatformTypeList() using R.layout.item_gridview. It also builds a HomeAdapter parameterised with PlatformListEntity from getPlatformList() using R.layout.item_product_notop. The type arguments only repeat what each adapter always holds. I am making both adapter classes concrete, each bound to its own entity type. Once they lose their type parameter, passing one here stops compiling, so the constructor calls have to drop it. I am not keeping generics with wildcards or helper factories. That would keep the indirection I am trying to remove.

The constructor arguments stay as they are: the view, the data list and the layout id. The gridAdapter and adapter field declarations elsewhere in this file probably carry the same type arguments and still need a look, as does any other code that creates these adapters. A check should confirm the grid still shows the platform types and the list still shows the platforms, with the same layouts as before.